The full-screen player declares its view fields with bare @BindView annotations that carry no view IDs, so ButterKnife cannot tell which layout views to bind. The screen does not work as it should. Each field should bind to its matching view in the player layout so that back, pause, progress, title and the video surface behave correctly.

FullScreenPlayActivity extends VideoPlayerActivity2 and declares eight fields: back, controller, pause, progressText, textTitle, topBar, videoProgress and videoView. Each has a @BindView with no argument. ButterKnife needs an ID for each binding, so as things stand the fields cannot be bound to the layout. The same bare annotation shows up in the other player and broadcast classes, so I'm fixing them together. For each field I'll use the ID that its name and type clearly point to: video_player_btnBack for back, include_controller for the controller, media_pause, video_player_progress_text, video_player_txtTitle, video_player_top_layout, media_progress, and video_surface for the NrVideoView.

Several of these IDs match what VideoPlayerActivity uses for its shared controller views, which helps me trust the mapping. I still need to check that video_player_btnBack, video_player_txtTitle and video_player_top_layout really exist in the layout this activity inflates, and that video_surface is declared there as an NrVideoView. Otherwise the cast fails at bind time. A simple launch test should confirm the bind succeeds and that none of the eight fields is null.